This value factory still builds its results from the older in-house collection and geometry types: the grouping map and lists, the packed offset, and a typed stream-value array. Code that consumes these values now expects the androidx.collection map and list types, the plain Offset type, and a generic Object array, so the values it gets do not match. The factory also needs to satisfy the Action contract as that interface now declares it. The three kinds it produces, and what each one holds, should not change. Only the container and value types should line up with the rest of the code.

Today `ValueFactory` switches on `kind` and casts `payload` to match. Kind 0 makes a `StreamValue[]` with one null slot per stream. Kind 1 samples `Easing.STANDARD` at time 0, lerps between `bounds.from` and `bounds.to` with `OffsetMath.lerp`, and wraps the result in a `PackedOffset`. Every other kind groups entries by key into an `ObjectMap` sized to the entry count. The first entry for a key is stored as is. A second entry turns the slot into a two-element `ObjectList`, and later entries are appended to that list. The trouble is the types, not the logic: the code around this factory has probably moved to `MutableScatterMap`, `MutableObjectList` and `Offset`, and the `Action` method it overrides is probably now `a()`, so `create()` no longer overrides anything.

I keep every branch's behaviour and only change the types. The `instanceof` test that tells a single entry from a list has to check `MutableObjectList`. If it still checked the old type, every third entry for a key would wrap the existing list inside a new two-element list instead of being appended to it. For kind 0 I return `new Object[streams.length]`, because whatever fills the array probably expects a plain object array, and an empty stream array still gives an empty one. I would rather not add adapters between the old and new types; that keeps two parallel types alive for no benefit.

Other code also needs a look. Any caller that casts the result back to `StreamValue[]`, `PackedOffset`, `ObjectMap` or `ObjectList` will now throw `ClassCastException`, and any other `Action` implementation still overriding `create()` needs the same rename. Tests should cover: a key seen once maps to the bare entry, a key seen twice maps to a two-element `MutableObjectList`, a key seen three times maps to one list of three in order, kind 0 gives an all-null array of the right length, and kind 1 gives an `Offset` equal to the lerp at the eased fraction for time 0.